On the phone-based password change screen, the buttons do the wrong things. Tapping "send" runs the same submit flow as "confirm" instead of requesting a verification code, and "cancel" triggers a resend. Users cannot get a code without submitting, and cannot clear what they typed. Each button should do its own job: send requests a code, confirm submits, and cancel clears the inputs. The page should stay open, and rapid repeat taps should still be ignored.

Right now `ModPwdPhoneActivity` builds a fresh `ModPwdPhoneHandler` on every throttled tap and calls a named method with `binding`. Both `sendButton` and `confirmButton` call `flowIn(binding)`, so the two buttons behave the same. `cancelButton` calls `resend(binding)`, which the comment admits is a resend and not a close. The cause is simple: the send button is wired to the wrong method, and cancel does something nobody wants. The email, bind and forget screens share this per-tap handler style, and the email screen has the same cancel and send wiring.

Rather than renaming methods one screen at a time, I'll give each handler an integer kind at construction and have it run through a single `invoke(it)` that receives the clicked view. Here 0 clears the inputs, 1 requests a code and 2 submits. The sibling activities move to the same form with their own kind numbers, so the handler classes need matching constructors and dispatch, and those still need a look. The 1000 ms throttle stays on every button, and cancel still does not close the page. Tests should check that send never triggers the submit, that confirm does, and that cancel empties the fields without finishing the activity.